On the main screen, every time a channel tab or the bottom news/report tab is switched, the content fragment is thrown away and built again. The news list reloads and the reader loses their place. The report tab is also a new instance each time. Channels that have already been opened, and the report page, should be kept while hidden and come back as they were. The main screen also needs an end-to-end test that covers channel switching, the left and right menus, the report tab and its list entry, so regressions here get caught.

Right now `showChannel` in MainActivity builds a new fragment on every call. That is a `TopNewsFragment` for ids 19 and 7 and a `NewsFragment` otherwise, with the id and name in its arguments. `showContent` then does a `replace` into `fragment_content`. The report tab passes a fresh `new ReportFragment()` each time. So switching away from a channel destroys it, and coming back creates and loads it again. That is the cause of the lost state.

I'll cache channel fragments in a map keyed by category id and keep one `ReportFragment` field. `showContent` will track `currentFragment`. It hides the current fragment, then either shows the target if it is already added or adds it to `fragment_content`, and commits. I prefer hide/show over something like `detach`/`attach`. Detach would still tear down the view hierarchy, and the point is to keep the lists as they were. Arguments are set only when a fragment is first created, so a cached fragment keeps its original id and name. The cost is that every channel that has been opened stays in memory. With a fixed set of tabs that seems acceptable.

This changes what the test has to assume. After a few switches, `fragment_content` holds several fragments, so "the fragment in the container" is no longer a single thing. The test helper has to walk `getFragmentManager().getFragments()` and return the one whose id is `fragment_content` and that `isVisible()`. The clicks go through ButterKnife handlers that only accept the next click after the main looper has run. So each click has to be followed by idling the main looper, or later clicks are silently dropped.

The test should first wait until the server's 要闻 sub-tabs replace the defaults, with the first top tab having `parent_id` 19. It should then check that `layout_channels` has 10 children, click the second one, and confirm the visible fragment carries `intent_key_id` 2. Next, the menus: `icon_back` opens the left menu. `icon_menu_one` closes the left menu and opens the right one, and a second tap closes the right one. After `tab_report`, the visible fragment must be a `ReportFragment` and the channel bar must be `GONE`. Finally, `icon_menu_two` on the report tab should start `SharedFragmentActivity`. Building that activity from the started intent should put a `ReportListFragment` in `fragment_container`. The test also needs imports for `Looper`, `android.app.Fragment` and the report classes.